Creating a course can currently go through with required data missing. In single-session mode nothing stops submission without a start time or a session duration, and in multi-session mode a course can be created with no sessions at all, leaving an empty course on the server. The form should refuse these cases with a clear message and create nothing. A successful submission should not leave the submit button open to a second press, or sessions could be sent twice.

Right now the submit handler checks the course name and the label, then builds the request. A single-session course is sent even when `startTime` or `time` is null, and a multi-session course is sent even when `courseSeriesInfoList` is empty. I want three more branches in the same else-if chain. Each one shows a toast and sets `isSubmit=true`, as the existing checks do, so the user can fix the form and try again. The multi-session case must fail before any request goes out. A test should pin down that pressing submit with no sessions shows "请添加课时!" and that no course with that name exists.

The other problem is in the response callback. `isSubmit=true` runs at the end no matter the outcome. After a successful create, while the sessions are still being sent through `submitSeries`, that lets a second press start another course. I'll set the flag only in the failure branch, where the response has no course id. On success it stays false. The series path probably has to reset it once it finishes or fails, and I still need to check that.

I'm also clearing `courseSeriesInfoCopyList` before refilling it in reverse. If the list survives from an earlier attempt, the old entries would stay at the front while sending starts from the last copy index. Clearing it keeps the list an exact reversed copy, so sessions still go out in the order they were added.